In the parts picker, if I apply a filter such as a socket chip while "compatible only" is unticked, then tick "compatible only", the list does not reload and keeps the old filtered results. Ticking the box should always load the compatible parts.

In the branch of applyFilter that unticks the compatibility box, I always set skipCompatReload to true, then call cbCompatibility.setChecked(false) and issue loadParts myself. That prevents a double load when the box was ticked, because the unticking fires onCompatibilityToggled, which sees the flag and skips its own reload. When the box is already unticked, though, setChecked(false) calls no listener, so nothing ever consumes the flag. The next real tick by the user then finds the flag raised and silently skips the reload. That explains the socket-filter-then-tick case.

The fix is to raise the flag only when the listener will actually run, which means setting it to cbCompatibility.isChecked() just before unticking. I could instead clear the flag after setChecked, but tying it to the current state keeps the intent local and does not depend on exactly when the listener runs. I should still check that onCompatibilityToggled resets the flag as I expect. A test should apply a socket filter, tick the box and expect the compatible part to load. Alongside it, a generation-chip test checks that generation filtering still works and that the chip stays checked.